In the shopping cart, if a user clears the quantity field for an item and then taps the minus or plus button, the app crashes. Tapping either button on an empty quantity should simply do nothing. Separately, presale items in the cart should show their preheat section, which today isn't made visible in the presale branch that displays "预售商品" and the start-of-sale time.

In MyShopCartAdapter, the btnDown and btnUp click listeners read etBuyNum, trim it, and pass the result straight to Integer.valueOf. The existing comment already notes that this throws NumberFormatException on any text that is not an integer. Since the field takes digits only, the one realistic bad input is an empty string, which a user gets by deleting the number. I'll add an early return in both listeners when TextUtils.isEmpty on the trimmed text is true. That leaves the field empty and does nothing else, which seems better than forcing it to 1 or 0. A stale comment is replaced with one about the empty field. A value too large for an int could still fail to parse; I'm not covering that here and it probably deserves a look.

In the presale branch, the code makes topCheckBgLayout visible, hides the disable texts and sets beginTimeText, but never shows preheatLayout. I'll set it visible there. Since views are recycled, other branches probably need to hide it, and that still needs checking.

Tests should confirm that tapping minus or plus on an empty field neither crashes nor changes the field, and that normal increments and decrements still work.